Database access for stations, tariffs, notifications and tickets finds its adapter class through the registry, but callers use different named lookups on it. The station content class, the tariff download handler, notifications and the bus favourites screen use one; the tariff fetcher and the ticket-query activity use another; the rail origin screen uses a third. That makes it unclear which lookup is authoritative, and the lookups can drift apart. Every caller should resolve "db_session", "db_read_ticket" and "db_adapter" through one shared lookup, so all database access gets the same handler classes.

Every public method in DvStationContent that touches the database does the same first step. It gets an ActionHandlerImpl from ActionHandlerFactory.getHandler with AdapterRegistry.adapters.get("db_session") and two null arguments, then runs a query into a JSONArray. The one that differs uses ActionHandlerFactory.getProcessor with AdapterRegistry.adapters.get("db_read_ticket") to get an AbstractDbActionHandler. That covers getAllRailScheduleStations, getDVStations, getDVStationsForUI, getDVOnlyFavStations, getDVStation, getDVFavStations, getDVStationsForPair, updateFavoriteItemLocal, the later favourite-update method and the db_read_ticket lookup.

The trouble is not in this class alone. Across the codebase the same keys are looked up through three differently named maps on AdapterRegistry. TariffFetcher and NJTSelviVan use classNames. RailOrgFragment uses registry. DvStationContent, TariffDownloadHandler, NotificationStore and BusOrgStationFragment use adapters. Whether these maps all hold the same entries I still need to check in AdapterRegistry. Either way, three names for one lookup is how callers end up with different handlers for the same key. I want one map, serviceClassMap, and every call site reading from it.

I could point all callers at one of the existing three, since adapters already has the most users. But none of those names says what the map holds, which is the service class for each key. Reusing one would also blur whether the other two still matter. A fresh, clearly named map that every caller switches to at once makes the intent plain. Any leftover use of the old names can then be found and removed. I keep the call shapes exactly as they are. Same factory methods (getHandler or getProcessor), same keys, same constructor arguments. Only the map lookup changes, so handler construction itself does not change.

This class needs no logic change, only the ten lookups. The same swap has to happen in TariffFetcher, RailOrgFragment, NJTSelviVan, TariffDownloadHandler, NotificationStore and BusOrgStationFragment, plus any other file that still reads adapters, classNames or registry. After that I have to confirm that serviceClassMap gets "db_session", "db_read_ticket" and "db_adapter" wherever the registry is filled. The existing maps should then probably be removed, so the compiler catches any caller I missed.

The risky edge case is a key missing from the new map. get would return null, and getHandler or getProcessor would probably fail on it. In DvStationContent that failure happens inside each method's try block. The error would most likely be swallowed, and the caller would just get an empty station list, or null or false for the single-station and update methods. A bad registration would look like "no stations" rather than a crash, so I want the mapping checked directly. Registration order also matters. The map must be filled before any of these methods first runs, and that needs a look wherever the registry is set up.

A test should pin down that serviceClassMap resolves each of "db_session", "db_read_ticket" and "db_adapter" to a non-null class. It should also confirm the factory returns a working handler for each. On top of that, with a seeded station table, getDVStations and getDVFavStations should return the expected rows, and updateFavoriteItemLocal should report success and persist the favourite flag. That shows the class still reaches the same session database through the new lookup.